The game screen does not always shut down cleanly. If the system closes it without the exit confirmation, for example while it is in the background, the timer thread keeps going and the sound pool is never freed. After the last stage the timer also seems to keep running behind the Congratulations dialog. When the game quits, the board's bitmaps are recycled while the view may still be drawing them as the screen closes, which can crash. Every way of leaving should stop the timer, free the sounds and leave nothing recycled on screen.

The Runnable that drives the game loops while tick is above zero. Only onBackPressed's confirmation sets tick to 0 and isGameAborted, which skips the game-over sound and score dialog. Nothing stops the loop when the activity is destroyed any other way, so the thread outlives the screen and keeps drawing onto the canvas. Once the last stage is cleared, the loop condition still holds. The timer then probably keeps counting behind the Congratulations dialog, and when tick runs out it could play the game-over sound and show the score dialog on top.

I'll override onDestroy to set isGameAborted and tick to 0, reusing the path the exit confirmation already takes, and to release mSoundPool there. I'll also add stage < NUMBER_OF_STAGE to the loop condition, and return straight after the loop when the last stage is done, since the Congratulations dialog's OK already quits. In quitGame, finish() runs before the bitmaps are recycled, and the window may still draw imageView. So I'll clear the view's drawable before the recycle loop rather than stop recycling. The home screen has the same problem after it starts the game, and its activity, like the other game activity, also needs to release its sound pool in onDestroy.

Tests should check that after the exit confirmation, and after a system destroy with no focus, the rect-paint count on the canvas stops changing between idles. They should also check that the image view never holds a recycled BitmapDrawable after quitting. The MatchChecker reset of bestPath between searches is a separate fix with its own test.